Refreshing the history list should show the video list the app currently holds in ICA, not reload the downloaded-videos or video-searches history. After a refresh, the list and its logged size should match what ICA holds, with no stale thumbnails.

Right now `notifyDataSetChanged` in `HistoryAdapter` checks `historyType`. When it equals 11 it reloads `items` from `HistoryManager.getInstance().getDownloadedVideos()`. Otherwise it reloads from `getVideoSearches()`. Then it clears `thumbnailCache`, logs the new size and calls the superclass. I want a refresh to reload from `ICA.getInstance().getVideoList()` instead, so the history-source branch goes away. The constructor probably still picks its initial list by `historyType`. After this, the first load and a refresh can show different sources, so I should look at whether anything else depends on that. Clearing the thumbnail cache still matters because a position can now point to a different item. The log line and the super call stay the same.

The history test calls `notifyDataSetChanged` on the list's adapter and asserts "a refresh keeps the downloads shown". That no longer describes the behaviour. I drop that refresh call and assertion and the `BaseAdapter` import the call needed. The checks before it, on the first row's title and description, stay. A test should confirm that after a refresh the adapter's rows match ICA's current video list.